GlideRoundTransform keeps its corner radius and type as static, class-wide state. Creating a second transform with different settings changes the corners on images already using the first one. Each transform instance should keep its own radius and type so differently rounded images can coexist.

Today `radius` and `type` are static fields, and `roundCrop` is a static helper that reads them. The constructors probably assign these fields, so every new `GlideRoundTransform` overwrites the values for every other instance. Any transform that runs later picks up whatever radius was set last, not the one it was built with. The fix is to make both fields instance fields and make `roundCrop` an instance method so it reads the instance's own values. I could pass radius and type into a static `roundCrop` as parameters instead, but that only works if nothing else reads the statics, and instance state is simpler.

I still need to check whatever builds Glide's cache key, probably `updateDiskCacheKey` and possibly `equals` and `hashCode`. If these ignore radius and type, two transforms with different radii could share cached bitmaps. Other files may read the statics and will need updating. A test should create two transforms with different radii and assert that each one's output or cache key keeps its own value.